When I move into a settings page on the TV app with the D-pad, focus does not land on the new page. Key presses then go nowhere, so a remote user cannot reach a setting such as auto-start on boot and toggle it. Whenever a settings page appears, its first row should hold focus. The key-driven settings test should also reproduce the real order of events, with account and playlist data arriving after the UI is already showing. It should report what was actually stored for auto-start on boot, so a run shows whether a toggle made by key presses was saved.

In the settings host, each page's first row takes the shared focusRequester. Nothing asks for focus again when page.value changes, though. The row that held focus probably leaves composition along with the old page, and focus is then lost instead of moving to the new page. The fix belongs in the host: a LaunchedEffect keyed on page.value that calls focusRequester.requestFocus(). I could make each page composable request focus for itself, or do it in every navigation callback. One effect in the host covers every page and every way of reaching it, and it fits with the rule that the first row owns the requester.

I wrap the request in runCatching. A page may compose without a row attached to the requester yet, or with no such row at all, and requestFocus throws in that case. A failed request should simply be skipped. The effect also runs on the first composition, so the first page gets focus the same way.

The test, SettingsPagesTest, currently seeds everything before the activity is built when the "seed" property is set. It logs into the fake cloud, syncs profiles, and activates the first one. It also turns on SYNC_SETTINGS in the profile store, marks the disclaimer as accepted, and adds and authenticates an Xtream playlist. All of that is in place before the UI ever composes, so the test never shows the case where data lands under a settings screen that is already up. I want to move the seeding after setContent and settle(), then settle() again before the "start" screenshot and the key steps.

I also want to cut the seed down to login, syncProfiles and the playlist. That drops the profile activation, the sync-settings flag and the disclaimer flag. This probably brings the run closer to a fresh user and stops the flags from hiding how the page behaves without them. Whether the UI still reaches settings without the disclaimer flag is something I need to check on a seeded run.

After the key steps, the test should read app.settingsDataStore once, using first() from kotlinx.coroutines.flow. It then prints the stored auto_start_on_boot value next to the MainViewModel state. The screenshot only shows the visible switch. The printed value pins down that a key sequence ending in a toggle actually changed the preference. A missing key prints as null, which tells me the write never happened. With focus fixed, a run that opens the page and presses select should show the value flip.